The local holding the title that the top bar actually displays is called `screenTitleReal`. That name is vague and reads oddly next to the `screenTitle` parameter. It should be renamed so readers can tell it is the title shown while overlays may replace the caller's title. Behaviour stays exactly the same.

In `Content`, a remembered value is keyed on `notificationTrayVisible`, `chooseCityScreenVisible` and `screenTitle`. When the tray is visible it holds the notifications string, when the city chooser is visible it holds the city string, and otherwise it presumably falls back to the caller's `screenTitle`. This value is passed to `TopBar` as `screenTitle`. The name `screenTitleReal` gives no hint that it is the overlay-aware title, and "Real" suggests the parameter is somehow fake. I'll rename it to `shownTitle`, which says plainly that it is what the bar displays.

The rename only touches the declaration and its single use in the `TopBar` call. The `remember` keys, the `when` order (tray first, as the comment says) and the `TopBar` parameter name all stay the same. I should search the function for any other reference to the old name before finishing. No behaviour changes, so no new test is needed. Any existing test that checks the tray title winning over the city title should still pass.